Submitting an inspection with a null center crashes with a NullPointerException at the moment `submitInspection` is called, before validation of plate and center runs. The form should be built only after validation passes, so that bad input fails the returned chain instead of throwing at the call site.

Today `submitInspection` first validates plate and center in a lambda that ends in `it.a()`. It then chains `.e(...)` with `controlAutoRepository.submitInspectionForm(InspectionFormEntity(...))` passed directly as the argument. Kotlin evaluates that argument eagerly, so the `InspectionFormEntity` is built, `center!!` runs, and the repository is asked for its Single while `submitInspection` is still executing. A null center therefore throws synchronously, and the validation step never gets to report its own error through the chain. Callers that expect a failed Single receive an exception instead.

I'll wrap the argument in `Single.defer { ... }` and import `Single` from rxjava3. That delays building the form and calling the repository until `.e` actually subscribes to it, which should be after the validation step has succeeded. This is probably an andThen-style operator, but it still needs a look to confirm that. The alternative would be to reshape the chain around the validation lambda, but defer keeps the structure and the `.l { a_2.f() }` step unchanged. I'll update the KDoc to match.

A test should call `submitInspection` with a null center and assert that no exception is thrown at call time. It should also check that the chain emits the validation error, presumably `InvalidCenterException`, and that the repository is never invoked. A second test with an invalid plate should likewise verify that the form is never built.